The numbered tables of the Taspie and Tasseldo modules (soil layers, tip law, friction laws, loads, consolidation dates, calculation points and others) sit on their own simple base class, separate from the numbered table base the other module tables use. The two overlap and drift apart. I want all of these tables on the one numbered base, with nothing lost: fixed column types and formatters, cell-by-cell reads and writes, rows added from a default row when they are not terrain layers, and rows removed. Their on-screen behaviour should stay the same.

Today NumberedTableModel only knows whole rows. Every subclass must implement getValues, which returns the row past its number, and an edit reads that array, patches one slot and hands it back to setValues. Column classes are guessed from the first row, falling back to Double, and formatters are guessed from the class or from isScientific. addRow assumes a terrain: it calls getTerrain and adds a layer one metre below the last, so a model without a terrain would fail with a null pointer. The Taspie and Tasseldo models work differently. They give a new-row provider, header keys that include the number column, explicit classes and formatters, and per-cell getValue and setValue overrides, plus their own insert and delete hooks.

I don't want to rewrite each of those models around getValues. I'd rather have the base class accept what they already provide. I'll add a second constructor that takes a NewRowProvider, the header keys with the number first, the classes and the formatters, and makes every column past the number editable. Inside it, editableFrom is 1. The cell becomes the basic unit: getValue and setValue, which by default go through getValues and setValues. Existing subclasses keep working unchanged, and getValues stops being abstract and throws when a model relies on it without providing it. getColumnClass returns the given class when there is one. getFormatterFor uses a given formatter when one is set for that header's column, and otherwise falls back to the current rules.

For rows, addRow keeps the terrain path, and when getTerrain is null it calls an insert hook with the provider's values. By default that hook throws with the class name, so a model that can't grow fails loudly instead of quietly. Removal for non-terrain models goes through a remove hook. The migrated classes rename their delete to remove, and I still need to check that removeRow routes to it whenever there is no terrain. I'll also put a small toDouble helper on the base so that subclasses can unwrap Number values the way TaspieSoilTableModel does.

There are some edge cases. The classes array is indexed by column including the number, so index 0 must be Integer.class. getFormatterFor has to bound-check its index against the formatters array and skip null entries. getValueAt now returns null for an invalid row or column. When a layer is removed, a renderer may still ask for a row that no longer exists, and the per-cell overrides index the terrain directly. setValueAt ignores a null value, because the typed setters cast or unwrap without checking, and toDouble(null) would throw. There is also a name clash in TaspieSoilTableModel. Its private static getTerrain() collides with the inherited instance getTerrain, so it becomes terrain(). Because it does not override the base method, getTerrain there probably stays null, and its rows then go through insert using the provider's cotation.

Beyond the classes shown, I still need to check the remaining SimpleTableModel subclasses and anything that creates or type-checks them. I also have to decide what happens to SimpleTableModel once nothing extends it. The class comment should describe the cell-level path, the insert and remove hooks, and the header doubling as tooltip, but only after I confirm that the tooltip really comes from the header.

Tests should cover a few things. getValueAt returns null out of range and the row number at column 0. setValueAt with null changes nothing and fires no event. The given classes and formatters take priority and fall back correctly when a formatter is null. addRow on a model without a terrain inserts the provider's row, and on an old terrain model still adds a layer one metre down. A getValues-based subclass still edits correctly through the default setValue.